Android lint and the IDE flag redundant casts on every findViewById call in the activities and adapters, such as the Toolbar, TextView and ListView lookups in Train_Route. This makes the warnings list noisy and hides real problems. The code should read cleanly, with no casts on view lookups, and the app's behaviour must stay exactly the same.

In Train_Route.onCreate, each view lookup is wrapped in an explicit cast: the Toolbar, trainFull, the seven day TextViews from MON to SUN, CLASS, and trainroutelist as a ListView. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern runs through the other activities and adapters, including Train_Runn_status, Seat_check, Station_Live, Train_route_check, Train_BT_Show1, SeatAdapter, StationliveAdapter and BtwAdapter, for activity lookups and itemView or convertView lookups alike. The cleanup should cover all of them at once so the codebase stays consistent, rather than fixing only the file that happens to be open.

Dropping a cast only works where the target is a typed field or a declared local. The fields in Train_Route are probably declared as TextView, Toolbar and ListView, so inference gives the same types and nothing changes at runtime. Both forms throw a ClassCastException if a layout id points to a view of the wrong type, so behaviour stays the same in that case too. Any spot where a cast result is used inline, with no typed target, would need its cast kept, so I need to check for those. Since nothing at runtime changes, the build compiling cleanly and the existing screens still working is enough. No new test is needed.